When a married borrower's order has a co-owner who was added before the spouse, and that co-owner was saved with no relation to the borrower, tapping the co-owner does not open their details for editing. The edit screen should open and simply leave the relation label blank. Users need to be able to correct or finish such a customer's information.

In ModifiyCusInfoActivity, when the role is "4" and the relation row is visible, both the general fill method and showSpdInfo call bean.getLenderReleation().equals("1") and then "2" to pick the relation label. A co-owner saved without a relation probably comes back with that field null, so the call throws and the screen never settles. The comment there says the saved relation is set only by showRelationDialog. So I make the display tolerate a missing value instead of writing a default on save, which would put a relation into stored data that the user never chose. Putting the literal first, as in "1".equals(...), keeps behaviour for "1" and "2" the same and leaves the label untouched for null or any other value. Both call sites need the same fix.

For the test, I extend the J7 scenario in CreateOrderTest. After checking that the borrower and spouse relations swap as expected, it taps the "co" entry, waits, and asserts that the top activity is ModifiyCusInfoActivity. That pins down that a co-owner with no relation opens for editing. I also update the test's doc comment to describe the extra step.